Adding a transit card can look broken on a small phone, and the add-card test only clicks through the flow without noticing. Tab titles can blend into a white bar. Card text can be unreadable on the card's colour. The quantity minus and plus controls can lose their icons, overlap the number, or get cut off. On the top-up screen, some amount buttons may be hard to reach or read. The flow should stay readable and usable on a typical phone screen, and the test should fail whenever any of these regress.

Today addAStoredValueCardThroughCheckoutAndTopItUp opens the provider tabs, picks the stored value widget, taps incrementQuantity, checks out, and tops up with amtButton10. Every step is a performClick or a text equality check. A layout where the quantity controls collapse, a title is drawn in near-white on a white tab bar, or a button sits off-screen still passes, because clicks in Robolectric ignore geometry and colour. The test also runs at the default device configuration, so layout sizes don't match a real phone. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi") so widths, heights and visible rects are real numbers.

For readability I'll compare colours by contrast ratio, using ColorUtils.calculateContrast with a threshold of more than 2, rather than exact colour values. A theme tweak then won't break the test, but grey-on-grey will. On the tabs I find the "All" and "Nearby" views with findViewsWithText and compare each against Color.WHITE. If a title is missing, found.get(0) throws. That is acceptable, since it is a failure too, though less clearly worded. For the cards, a small helper reads the CardView's getCardBackgroundColor default colour and checks each text id. Each check requires a non-null view, a width greater than zero (so it was actually laid out), and enough contrast. The resource entry name goes in the message so a failure says which field is wrong. I'll apply it to the chosen widget and to the checkout card for widgetTitle, widgetPrice and quantity.

For the quantity controls, a second helper first idles the main looper for a second so any expand animation or scroll settles. It then checks three things. Both decrementQuantity and incrementQuantity are ImageViews with a drawable. Their right and left edges order minus, quantity, plus without overlap. The item's global visible rect covers its full height, so it isn't clipped at the bottom of the list. I'll run it on the selected widget before tapping plus, and again on the checkout reached through fabAddTickets on the stored card. That path should offer minus and plus under expandableView, and nothing covers it now.

One thing still needs a look. After the tickets checkout I call fabAddBalance on the same activity and use next(back, TransitTopUpActivity.class). I need to confirm that next picks the most recently started activity of the requested class, not the first one queued. Otherwise the leftover CheckoutConfirmActivity could get in the way.

On the top-up screen I'll call WalletTestSupport.assertReadable and assertReachable for amtButton10, 20, 50, 70 and 100. These helpers probably already exist, since only this test file is touched, but their signatures need checking. I'll then tap amtButton50 instead of amtButton10 so the flow exercises a button further down the grid, not just the first one. The completion wait on the done text stays as it is.

Together, the test should pin down readable tab titles and card text, intact and ordered quantity controls with icons on both the widget list and the tickets checkout, an unclipped item, and every top-up amount reachable on a 360 by 640 dp screen. Pixel screenshots would be more exhaustive, but they are brittle and heavy for this suite, so I'll stick to measurable properties.